The search screen test fills the database by hand. It writes the Emby server's VideoSource row straight into the DAO, which skips the way a real user gets a media server: signing in and having the account sync the source down. Because of that, the test says nothing about whether search still works once a user starts the app with a synced account. The test should begin from that real starting point, with a signed-in account and one synced Emby source. It should still show that one query finds both local and server titles and is saved to history.

Right now SearchScreenTest starts an EmbyServer stub and adds a token. It then builds a VideoSource by hand and calls getVideoSourceDao().insertAll, and it inserts a local MovieData row for "Harbor Days". The source row then exists without any signed-in account behind it. That is not how the app gets it: a user's media servers come from the account. So the search path is never checked with the state a real start-up leaves behind.

I'll use the shared TestAccount helper that the other screen tests are moving to. DeviceFindViewTest, SettingsScreensTest and AccountScreenTest now call TestAccount.signInAndSync, the first two with a TestAccount.source(...). Here I'll pass the Emby source: id "${emby.userId}*1", name "Home Emby", type "emby", user "u", password "p", token "tok" and emby.baseUrl, with a count of 1. Its argument order is not the one VideoSource takes: the type comes before the credentials, and the path for a webdav source goes in by name. I need to get that order right.

The local MovieData insert still goes straight to the DAO, because library items are not part of the account sync. Since the file no longer keeps a db variable, I'll reach the DAO through AppDatabase.getDatabase(app). The VideoSource import goes away, and TestAccount gets imported. I'll update the class comment to say the test starts from the app's start with a synced media server. The assertions stay as they are. They should still find "Harbor Days" locally and "Harbor Lights" through Emby, and keep the query in the history. The sync has to bring the source down with the token the stub accepts, or the Emby half of the search fails. I'm probably relying on signInAndSync waiting until that single source is stored.